App code gets a lifecycle coroutine scope, removes a view from a DivKit host, and enables a component through an unclearly named helper class that lives in a play-core asset-packs package. Callers should do these things directly, so the code reads plainly and no longer depends on that unrelated class.

In SplashFragment, the startup routine is launched through PrefsStore.launch, and its scope comes from w0_2.D(getViewLifecycleOwner()). That helper only calls LifecycleOwnerKt.getLifecycleScope on the owner. The name says nothing, and it pulls the fragment into a play-core assetpacks class for no reason. So I call LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) directly and add the androidx.lifecycle import. The owner is still the view lifecycle owner, so the job stays tied to the fragment's view lifecycle. The other launch arguments stay the same: the scope job, the StartupRoutine, and the 2.

I'd rather drop the wrappers than rename them, because each is a one-liner. The other users get the same inlining: FileSelectCallback gets the lifecycle scope directly, SwitchLambda calls removeView on the host itself, and RatingClickListener calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, which keeps the value 1. After that, w0_2 keeps only u. A build is the main check. A test should confirm that the splash routine is still cancelled when the view is destroyed.